The creator's steer panel wires its buttons to the application menu with raw integers: 7 for the generator menu, 11, 12 and 13 for the mode, action and attach sub-menus, and 15 to 18 for undo, redo, change state and change counters. Other panels and the GUI setup do the same. Nobody can tell what these numbers mean, and if the menu layout is rearranged the panels quietly drift out of sync. I want every menu and entry position referred to by a meaningful name that is shared with the menu bar, so the mapping reads clearly and survives future menu changes.

Right now SteerPanelCreator mirrors each control into the menubar by hand-coded position. MenuJButton.setEnabled calls AgentGUI.getMenubar().setEnabledEntry(7, menuIndex, value). MenuRadioButton's setEnabled calls setEnabledSubEntry(7, menuIndex, subMenuIndex, value), and its setSelected calls setSelectedSubEntry(7, menuIndex, subMenuIndex, g, b). The fields are built with pairs like (11, 0) for single mode, (12, 1) for delete agents and (13, 2) for attach-all. The buttons use 15 through 18. None of these numbers says anything on its own. They are only correct because the code that builds the menus in AgentGUI happens to use the same values. The same pattern shows up in SteerPanel with menu 1, and in AgentsPanelCreator with entries 0 to 9 of menu 7.

The root problem is that two places must agree on a positional layout and nothing ties them together. I'll put named constants on MenuBar in agent_system.io.gui.steer: MENU_GENERATOR_POS for the top-level menu, MODE_CREATOR, ACTIONS_CREATOR and OPTIONS_CREATOR for the sub-menu entries, names for each sub-entry, and UNDO_CREATOR, REDO_CREATOR, CHANGE_STATE and CHANGE_COUNTERS for the plain entries. Then the panels and the menu-building code can refer to the same symbols. An enum or a lookup by label would be more robust. But the menubar API already takes ints everywhere, and the builder passes indices explicitly, so plain int constants keep every signature unchanged. Each call site changes only in spelling.

The constants must keep exactly today's values, or the panel will toggle the wrong menu items. The attach group needs particular care because its order is reversed relative to the field order. attachAllRadio is sub-entry 2, attachLineRadio is 1 and attachNoneRadio is 0. So ATTACH_ALL_AGENTS is 2, ATTACH_LINE_AGENTS is 1 and DETACH_AGENTS is 0. For modes, SINGLE_MODE, LINE_MODE and RECT_MODE are 0, 1 and 2. For actions, ADD_AGENTS, REMOVE_AGENTS and SELECT_AGENTS are 0, 1 and 2.

Entry indices are scoped per menu, so different menus will have constants with the same value. For example, JUMP in the universe menu and MODE_CREATOR in the generator menu are probably both 11. That is expected. The naming should hint at which menu a constant belongs to, since the compiler won't catch a mix-up. Separators also take up index slots: the universe menu skips 3 and 7. The creator menu probably has gaps too, around 10 and 14, which still needs a look at the builder.

Everything else has to follow. SteerPanelCreator needs an import of agent_system.io.gui.steer.MenuBar, since it lives in a different package. AgentGUI's add*Menu methods should build with the same constants, including the generator menu that hosts these entries. SteerPanel and AgentsPanelCreator should switch to them too; the latter also touches entries 8 and 9 of menu 7 directly. The tab indices in AgentGUI, such as setSelectedIndex(1), deserve the same treatment on MyWorkingPanel. I also need to check that nothing else in the project still passes a bare 7 or 11 to the menubar.

A test should build the GUI, or at least the MenuBar with the creator panel. It should then check that enabling or selecting each creator control reaches the menu item with the matching label. It must especially cover the three attach radios and the undo, redo, change state and change counters entries, so that a wrong constant value shows up as a mismatch rather than going unnoticed.